The direct-debit and account-list presenters behind the account screen start RxJava network calls but never keep hold of their subscriptions. If the user leaves the screen while a request is still running, the result still arrives on the main thread and the handlers call into a view that belongs to a destroyed activity. This can crash the app or leak the activity. In-flight requests should stop delivering results once the screen is gone, and the presenters should drop their view reference when the activity is destroyed.

Right now each request method in DirectDebitPresenter chains observeOn(RxSchedulers.mainThread()) onto an api call and subscribes with two method references. These are queryAcctNoSecret, openDirectDebit, the sort submission that builds sortParams, and submitSortCode. The Disposable returned by subscribe is thrown away. The handlers, such as handleAcctNoSecret, handleOpenResult and handleSubmitResult, touch view directly, and the comment on queryAcctNoSecret says the view has to be attached before the call. Nothing ever detaches it or cancels a pending call, so a slow response that comes back after the activity is destroyed still runs against a stale view and keeps the activity reachable until then. AccountListPresenter follows the same pattern in setDefaultAccount and loadAccounts.

The smallest fix that matches the code is one CompositeDisposable per presenter. Every subscription goes into it, and a detachView method clears it and nulls view. AcctActivity already holds both presenters, so its onDestroy can call detachView on each before super.onDestroy(). I'm using clear() and not dispose() so the container stays usable if the view is attached again. attachView only reassigns view, so reuse is cheap. Another option is null checks on view inside every handler. That is scattered and easy to miss in new handlers, and it doesn't stop the work itself. Disposing at the source covers both problems in one place.

Some edge cases need care. After detach, view is null, so a method like openDirectDebit or submitSortCode that calls view.showLoading() up front would throw if it were called after onDestroy. That shouldn't happen in normal use, but it's worth keeping in mind. Disposal also means neither callback fires, so any loading indicator shown before the call just goes away with the activity, which is fine. Completed subscriptions stay in the composite until clear, which is harmless for a screen-scoped presenter. I should probably check whether other activities build these presenters too and would need the same onDestroy hook.

A test should use a subject or a never-completing source for the api method, call queryAcctNoSecret, then detachView, then emit. It should assert that the view mock gets no interaction and that the subject has no observers left. A second check should confirm that a request made after re-attaching still reaches the new view.